The project has its own zero-argument callback interface, `ResourceProvider`. Many classes implement it that are really just no-argument lambdas: resource builders, state toggles, view-model actions and map-state callbacks. This separate type keeps them from interoperating with Kotlin code and libraries that expect a standard zero-argument function. These callbacks, and the places that accept them, should use Kotlin's standard zero-argument function type, with no change in behavior.

In this file, `invokeLambda1033514558` and its private body `lambda_1033514558$lambda$0` take their receiver as `ResourceProvider`, and the file imports that type. Across the project, every implementer is a plain no-argument callable. Examples are `ResumeAction`, `StateToggleAction`, `TaggedInvoker`, `ViewModelActionInvoker`, `CountryResourceProvider` and the `ComposeStringResources*` classes. Because the interface is separate from `kotlin.jvm.functions.Function0`, those objects can't be handed to anything that expects a real Kotlin lambda. I could keep `ResourceProvider` and make it extend `Function0`. That would leave a redundant type and still force signatures like these to name it. Replacing it outright is cleaner.

Here, that means swapping the import for `Function0` and retyping the receiver parameter in both the public bridge and the private body. The composer handling and the `$changed` checks inside the body don't change. Every implementer has to switch its `implements` clause. Holders such as `AdsInitCallback.callback` and its constructor also need retyping. Probably other call sites still refer to `ResourceProvider`, so a project-wide search is needed before the interface can go. `Function0` is a raw generic type here, so any caller that relied on a typed return from `invoke` may now need a cast, and that needs a look. A test should confirm that passing one of these callbacks through `invokeLambda1033514558` still composes the same content as before.